The order filter sheet reports its "order-filter" screen view once, when the composable enters composition, even if the sheet is still hidden. Reopening the sheet reports nothing. Analytics should record a view each time the sheet is actually shown, and none while it is hidden.

Right now `OrdersFilterBottomSheet` runs a `LaunchedEffect(Unit)` that calls `navigation.onScreenViewed("order-filter")`. Because the key never changes, the effect fires once when the composable enters composition. That moment is not tied to the sheet being visible, so a hidden sheet still logs a view. Opening and closing the sheet afterwards never logs again, since the composable stays in composition and only the `showSheet` state flips.

My fix is to key the effect on `showSheet.value` and only report when it is true. Each transition restarts the effect, so a hidden-to-shown change fires once and a shown-to-hidden change does nothing. Ordinary recompositions with the same value do not relaunch it. If the composable first appears with the sheet already shown, that also counts as one view, which is correct. The effect has to stay above the early return so it keeps observing while the sheet is hidden. A test should check exactly one report per open, none at initial hidden composition, and none on close.